In the edit-profile screen's view setup, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screen's behaviour must not change.

In `initView`, each view lookup casts the `findViewById` result to its concrete type: `TitleBar` for `title`, `RelativeLayout` for `rlAvatar`, `rlNickName` and `rlProfile`, `ImageView` for `ivAvatar`, and `TextView` for `tvNickName`. When `findViewById` is the generic version, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the assignments otherwise the same. This only compiles if the project builds against an API where `findViewById` is generic. That is probably already true, given the redundant-cast warning, but the compile SDK is worth confirming.

I am not moving to view binding or a binding library here. That would be a wider refactor than a cleanup warrants. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. `setTitleName("编辑资料")` and the cached-token logic are untouched. No test is needed beyond checking that the screen still builds and opens.